Every test that opens the sample univ database repeats the same loop, which copies data/univ into a temporary folder so the real data is never written on. The editor tests and the others should share one place that makes this copy. That removes the duplication and keeps the tests from drifting apart.

In PhysicalTreeEditorTest, openEditorOnACopy creates tmp/univ and then walks the files under GC_SYSDB.getDBPath("univ") + "univ", copying each one with Files.copy. Only after that does it set K.server and connect with tmp's root path. The same few lines appear in CatalogTest, UpdateUtilityTest, IteratorsTest, ConditionsOnDatabaseTest, MainTest, OptimizerTest, GUIJRSTest and LogicPlanEditorTest, some as an indexed loop and some as a for-each. I want one helper in the catalog package, a SampleDatabase.copyInto(TemporaryFolder) that returns the new folder, so IteratorsTest can still keep its db field. Each caller still connects with tmp.getRoot().getPath() itself.

Here the @Before shrinks to a single call. The File, Files and GC_SYSDB imports go unused and should be dropped. The order stays as it was: copy first, then set K.server, then connect. The existing tests should still pass, and together they show that the copy comes out the same as before.